The date conversion screen, which hosts the interval, calculation and conversion tabs, still depends on the old `core` helpers for `Nullable` and list building. It also builds its pager delegate through a `$default`-style call with mask arguments. These need to move to the standard AndroidX and Kotlin equivalents so the screen keeps compiling and behaving as before while the old helpers are phased out.

`DateConversionActivity` currently imports `core.Nullable` and `core.CollectionsExt`. It builds its three fragments (interval, calculation, conversion) with `CollectionsExt.listOf`. It creates `ViewPager2Delegate` with five arguments: the pager, the tab layout, null, 4 and null. That trailing pair looks like a default-parameter mask plus marker, which is an unclear form to keep in hand-written Java. The same move away from `core` is happening across the tools screens. Nearby classes are switching `Nullable` to `androidx.annotation.Nullable` and replacing `$default` calls with plain ones. This activity should follow that pattern.

I'll take `Nullable` from AndroidX and use `CollectionsKt.listOf` from the Kotlin stdlib, which accepts the same array. For the delegate, I'll call the three-argument form with pager, tab layout and null. This probably relies on a Java-visible overload existing, which still needs a check. The fragment order has to stay the same, so the first page is still the interval page. A quick check should confirm that the tabs bind to the pager and that switching tabs swaps to the right fragment.